Activities such as ProfileActivity notify the event manager with raw integers like 601. A reader cannot tell which event that is, and mistyping a number is easy. Event codes should be referred to by readable names everywhere, so senders and handlers stay clearly in step.

In ProfileActivity, restartApp notifies listeners with the bare literal 601 before it launches the SPLASH intent. BaseActivity's handleEvent treats 601 as a signal to finish the activity. Nothing in the code ties that number to its meaning. The same literal appears in D2DSetupActivity, SettingAboutAutoHubDeviceActivity and BaseActivity itself. Other codes, such as 301, 401, 802 and 1601, are scattered the same way. If a sender and a handler ever disagree on a number, the mistake is silent.

I'm replacing the literal with the named constant ManagerEvent.ON_RESTART_CONNECT_AUTO_HUB and importing ManagerEvent. The constant must keep the value 601, so behaviour stays identical. The constants need to be compile-time ints so they can still serve as switch case labels in handleEvent. For that reason I prefer static final ints to an enum, which would force a change to the event manager's int signature. Every sender and handler of these codes needs the same replacement. A simple check is that each constant's value equals the old literal.